In MainActivity's storage permission check, the two permission-status variables have confusing names. The WRITE_EXTERNAL_STORAGE result is called `permission` and the READ_EXTERNAL_STORAGE result is called `storagePermission`. Each name should say which permission it holds so the check reads clearly, with no change in behaviour.

Right now `setupPermissions` checks WRITE_EXTERNAL_STORAGE into a variable named `permission` and READ_EXTERNAL_STORAGE into `storagePermission`. The `if` then compares both against PERMISSION_GRANTED and requests both together with request code 0. Both permissions are storage permissions, so the name `storagePermission` does not tell a reader which one it is, and the bare `permission` says nothing. A reader has to look back at the Manifest constant to follow the condition.

I'm renaming them to `writePermission` and `readPermission`, matching the WRITE/READ split in the constants. I also update the condition to use the new names and keep its order and its `||` logic as they are. The requested array, the request code and the comment about the missing result handler all stay unchanged, so this is purely a readability rename. Both variables are locals inside `setupPermissions`, so nothing outside the function needs to change. There is no new behaviour for a test to pin down. At most, an existing test of the permission request should still pass unchanged.